The camera-based presenters and view models still type their camera future and start-camera events against an in-house camera wrapper. Different files import it from different packages, and one even uses an unclear name. We want every camera consumer to depend directly on CameraX's process-scoped camera provider. That gives the code one consistent, documented type for obtaining, binding and unbinding the camera.

In DocumentCapturePresenter, the field cameraFuture is declared as a ListenableFuture of camera.CameraController. The method setCameraFuture and bindCameraUseCases take the same future type. The capture path gets its future from CameraController.getInstance(context) and registers a listener that calls get() once the future is ready. The unbind path calls get()?.unbind() on that future. Sibling files import the wrapper from camera, from camerax, or under the name g_2, and the bind helper takes a CameraBinder. No single type describes "the camera" here. I will replace the wrapper with androidx.camera.lifecycle.ProcessCameraProvider. Its getInstance(context) returns a ListenableFuture, and it has unbind() and bind-to-lifecycle, which are the operations this code already uses. I prefer this to unifying the wrapper imports because one type then runs through all camera code with no extra layer.

Since getInstance, the listener/get() flow and unbind() keep the same shape, the presenter's call sites only need the type and import changed. The other parts also have to line up: PhotoCapturePresenter, HandoverCameraViewModel, each StartCameraEvent variant, and the Java bindCamera/bindCameraInternal helper. Whatever produces and consumes these events probably needs checking as well. One test should confirm that starting capture delivers a ProcessCameraProvider-backed event. Another should confirm that unbinding after setCameraFuture releases the bound use cases.